Data handlers send listener notifications with bare numeric change codes: 5004 when a collection cycle completes, 5005 when the response window is bumped, and 5006 for an error value. Listeners match on those same numbers. The magic numbers are hard to read and easy to mistype, and they scatter one protocol across many classes. Senders and receivers should refer to these codes by shared, named values, with notification behavior unchanged.

In the base data handler class, three places call aGhostAC.notifyListeners with literal codes. After the retry logic grows RESPONSE_WINDOW it sends 5005 with the handler and the new window size. At the end of a collection cycle it sends 5004 with createNotifyRefs(). On the error path it sends 5006 with the error value and then returns VMSEvent.DPGERR. Only the trailing comments say what each number means. Subclasses and listeners repeat the same literals. One example is VMSProcWatchData's handleContentChange, which compares against 5004.

I'll use named constants, VMSH_UPDATE, VMSH_NEW_WINDOW and VMSH_ERROR_VALUE. These are probably declared on VMSDataHandler, because VMSFIDData refers to VMSDataHandler.VMSH_UPDATE and subclasses use the names unqualified. Their values must stay 5004, 5005 and 5006 exactly, since listeners or saved logic may still compare against raw numbers. Fix objects get the same treatment for their 4000-series codes, and VMSFIDData computes the change base with CL_MODULUS instead of 1000. That base computation depends on CL_MODULUS being 1000 and needs a look. A test should check that each constant equals its old literal and that listeners still receive the same codes and references.